The style customizer cannot switch a scale's crossing between following the other axis's visible range and staying at a fixed value. Today that mode only exists as a sentinel crossing value, so users cannot toggle it from a form. Turning following off should keep the crossing where it currently sits.

Right now a scale stores its crossing as a plain double. IlvAxis.MIN_VALUE and IlvAxis.MAX_VALUE are sentinels that getCrossingValue(IlvAxis other) resolves against the other axis. A bean-driven customizer only sees that double, so it cannot offer a simple on/off choice. I'm adding a boolean bean property derived from the sentinels, the same way the time steps definition is getting an auto-unit flag. Reading it is true for either sentinel. Switching it on sets MIN_VALUE. Switching it off resolves the current value against the other axis, which is y axis 0 for the x scale and the x axis for a y scale, and stores that. If there is no chart, it falls back to 0. Setting the same state again does nothing, so MAX_VALUE survives a redundant "on".

The customizer probably also needs to know which axis a scale belongs to, so I'm exposing axisIndex through a static accessor, with -1 meaning the x scale. Tests should pin down several things. Toggling off keeps the resolved crossing. Toggling on yields MIN_VALUE. A MAX_VALUE crossing reads as auto and is left unchanged by set(true). A scale without a chart ends up at 0.